When a user picks a download source in the download-source list, the film should be recorded as watched so it shows up in their watch history. Today the click handler still builds its record from the old watch-record entity, which no longer matches what the film watch record model expects. Picking a source should save the film into the history again.

In DownloadSourceAdapter's click handler I report the chosen source, create a FilmWatchRecordModel and pass it a record built with resId, subjectId, fromPage and three 1 flags. The record type is WatchRecord from data.entity. FilmWatchRecordModel.addRecord now takes a WatchHistoryItem from the watchhistory package and sends it to FilmWatchDao. So the adapter has to construct a WatchHistoryItem with the same six arguments and drop the old import. I probably don't need an adapter that converts one type into the other, because the constructor shapes appear to line up. I still need to check that the argument order and meaning in WatchHistoryItem really match the old entity.

A related bug sits in the model. addRecord used to call queryRecent instead of saveRecord, so it never stored the item. That is being fixed there, and the last-watched lookup comes through getLastWatchRecord. A test should pin down that picking a source persists a WatchHistoryItem carrying resId, subjectId and fromPage. Once that item is saved, the last-watched lookup should return it.